The color token set only covers a handful of roles: primary and onPrimary, secondary, tertiary, background and onBackground, surface, surfaceVariant and onSurfaceVariant, error, and outlineVariant. Anyone building components against the full Material-style scheme has no token for containers and their content colors, the inverse colors, outline, scrim, the surface-container tones, or the fixed accent roles. They end up hardcoding colors, which drift from the theme. The token set should expose the rest of the scheme's roles under their standard role names, consistent with the existing fixed accent colors, so components can pick every role from one place.

Today ColorTokens holds a single block of public static final long constants. Each is an ARGB value shifted left by 32. That is a packed color with the ARGB in the high word, so any new token has to use the same 0xAARRGGBBL << 32 form or existing consumers will read it wrong. The block stops at the basic roles. Nothing covers containers, inverse, outline, scrim, or the surface-container ladder.

Many of the missing roles are really aliases. primaryContainer, secondaryContainer and tertiaryContainer, plus their "on" colors, line up with the fixed accents that FixedColors already defines. The same goes for inversePrimary, which I map to primaryFixedDim. I reference FixedColors rather than copying hex values, so one source of truth stays in sync. Likewise onSecondary, onTertiary and onError point at onPrimary, onSurface points at onBackground, and surfaceBright and surfaceContainerLowest point at surface. Only the truly new colors get literals: inverseSurface, inverseOnSurface, errorContainer, onErrorContainer, outline, scrim, surfaceDim and the four surfaceContainer tones. I also re-export the twelve fixed roles under their own names here, so callers need just one class. Because these are compile-time constants or references to static finals, initialization order is only a concern if FixedColors in turn reads ColorTokens. I should probably check that, to rule out a cycle.

I split the additions into two documented groups: the other scheme roles, and the fixed accents that stay the same in light and dark. A dark counterpart class, if one exists, probably needs the same new names so that switching themes resolves every token. That still needs a look, along with any reflection- or name-based theme lookup that lists the roles.

A test should check that each alias equals its source, for example primaryContainer equals FixedColors.primaryFixed and onSurface equals onBackground. It should also check that every new literal has its low 32 bits zero and alpha 0xFF, and that the fixed tokens match FixedColors exactly.